Several list activities with a search box, this one among them, mark their event-bus handlers `deleteSearchContent` and `dismissEdFocal` with annotations named `b_2` and `c_2` from the unclear package `d.j.a.c`. Nobody can tell what these are. The handlers should be marked in a way anyone reading the code recognises, and they must keep receiving the "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" events.

In this activity, `deleteSearchContent` and `dismissEdFocal` each carry `b_2(tags = [c_2("...")])`. That is the shape of an RxBus subscription: a subscribe annotation holding tag annotations. The names and the `d.j.a.c` package say nothing, so a reader has to dig to learn that these methods are bus callbacks. I plan to switch both the imports and the usages to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, with the same tag strings. I am choosing a direct replacement over type aliases or a wrapper, because aliases would keep the unclear names alive.

The same pattern is in VPressActivity, SupPressActivity, SupPublishActivity, QScanActivity and the learn-history activities, so I should change them all together. Each file writes the tag in its own form (`Tag("...")`, `Tag(value = "...")`, or wrapped in parentheses), and I keep each form as it is. I still need to check that the RxBus dependency is on the classpath and that the code posting these tags uses the same bus. If `d.j.a.c` was a different bus, registration calls may need updating too. A test should post both tags and check that the search field loses focus and, for the delete tag, that the list reloads.